When the OTP accounts proxy rejects a Gatekeeper response, either for a non-OK status or for an empty content type, it throws without closing the response. The underlying connection and body are never released, so they can leak. Rejected responses should be closed before the error is reported.

Right now DefaultOTPAccountsProxy checks the HttpResponse status. Anything other than HttpStatus.OK throws an OTPServiceProxyException with AuthenticationState.ERROR. An OK response whose content type is the empty string throws a ProxyException. In both error paths the response is simply dropped. Only the success path hands it on, wrapped in HttpResponseProxyResult, whose receiver is responsible for closing it. So every rejected response keeps its resources open.

I'll add a small quiet-close helper and call it before each throw. It catches any exception from close() and ignores it, so a failure while closing can't hide the authentication or content-type error the caller actually needs. For the content-type error, I read the content type into a local variable before closing, so the message never touches a closed response. The success path stays as it is, and the null content type still passes the check. A test should check that close() is called on a non-OK response and on an empty content type, that it is not called on success, and that the original exception still comes through when close() itself throws.